AdHelper schedules its one-minute delayed task through the generic `dispatch.DispatchRunnable`. That class is being split up and retired across the codebase. AdHelper should keep working the same way after that: the `DispatchAdapter(3)` work still posts to the main thread after 60 seconds, with no dependency on the old class.

Today the startup path in AdHelper checks the overlay permission and touches `AdsManager`. It then calls `AdsManager.recordStartTime()`, wraps `new DispatchAdapter(3)` in a `dispatch.DispatchRunnable`, and posts it with `MainThreadRunner.postDelayed` at `1000L * 60`. The other call sites of that runnable are moving to dedicated classes. CastDetectTimer goes to `DispatchRunnable8`, and RenameFileOptionsTask to `PresenterCallbackTask`. So the shared `dispatch.DispatchRunnable` is on its way out, and AdHelper needs a runnable that fits its constructor, one that takes just a `DispatchAdapter`.

I'll switch the import to `app.dispatch4.DispatchRunnable12`, which sits in the same package as `DispatchAdapter`, and construct it the same way. I'll keep the delay and the `MainThreadRunner.postDelayed` call as they are, and leave the local variable name alone. I still need to check that `DispatchRunnable12.run()` calls into the adapter the way the old runnable did for this constructor form. A test should pin down that after the 60-second delay, the adapter with kind 3 runs exactly once on the main thread.